The combo box lets callers set a wider popup width so long entries can be read in the drop-down list, but the setting does not reliably take effect. When the list opens, it still matches the combo's own width and long items are cut off. The current handling also depends on the internal layout of the popup and could break under another look and feel. The popup should open at least as wide as the configured popup width, or as wide as the combo if that is larger. The combo itself should keep its size.

Right now a PopupMenuListener runs in popupMenuWillBecomeVisible. It takes accessible child 0, treats it as a JPopupMenu, and casts its first component to a JScrollPane. Then it sets that scroll pane's preferred and maximum size to max(popupWidth, getWidth()). The problem is probably the order of events in the basic combo popup. The will-become-visible event fires first, and after that the popup works out its own bounds from the combo's size, resetting the scroller's preferred size itself. So my width is overwritten and popupWidth is ignored. The casts also assume a particular popup structure, which a different UI delegate need not follow.

Rather than patching the scroller, I'll change the size the popup reads. I'll override firePopupMenuWillBecomeVisible to raise a one-shot flag, sizingPopup, when popupWidth > 0. I'll also override getSize so that, while the flag is set, it clears the flag and returns the real size widened to max(width, popupWidth). The popup then calculates its bounds from that widened width. The combo's real bounds don't change, because only the returned Dimension copy is altered. This removes the accessible-child lookup, the casts, and the listener imports.

The risk is the flag outliving its purpose. If some UI never calls getSize after firing the event, the next unrelated getSize call, for example during layout, would see a widened width once. The first getSize call after the event must really be the popup's bounds calculation, and that needs a check against the UI delegates in use. When popupWidth is 0 or less, nothing changes. A test should open the popup with popupWidth larger than the combo and check the list is at least that wide. It should check the combo's size is the same after the popup opens, and that with no popupWidth the popup still matches the combo.